The help-service publish screen refers to its permission helper and day picker through unclear short names (a `b_2` class, and single-letter calls like `b(...)`, `a(18).a()` and `e()`). These do not match the documented public API of the permission and picker libraries. The screen should use those libraries' real names, with unchanged behaviour, so it builds against the normal dependencies and stays readable.

On Android M and above, the fragment creates a `b_2` from `getActivity()`. It calls `b(...)` with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes an `Observer<Boolean>`. The comment says the flag stays false until the result arrives. The day picker is built with an `OptionsPickerView` builder chain that ends in `.a(18).a()`. It gets `setPicker(dayList)` and then `e()`. `OptionsPickerView` is already imported and `setPicker` already has its readable name, so only the permission helper and a few picker calls are opaque. I am mapping them to the published names: `RxPermissions` and `request`, then `setContentTextSize(18)`, `build()` and `show()`. The alternative is a local wrapper that keeps the short names. That would only hide the problem and still tie the code to whatever `com.d.a` is, so I am not doing it.

Behaviour must not change. The request still happens only on M and above, with the same two permissions. The picker keeps content text size 18. A selection still sets `days = options1 + 1` and writes `dayList.get(options1)` into `tvShowDays`. The same opaque pattern appears elsewhere, in `PublishSelfMediaFragment`, `MediaPickerHelper`, `HelpServiceDetailFragment` and `ServiceDetailFragment`. I will fix them alongside so that no reference to `com.d.a.b_2` remains. The build dependencies still need a look. A check should confirm three things: the fragment compiles, the permission prompt drives the flag, and choosing a day updates both `days` and the label.